The player's comment adapter and other lists built on the shared comment list adapter expect it to offer some row hooks it currently lacks. These include the pick (top) and delete taps on a row, the text after the time under a writer's name, the row state, the long-press menu, emoji preview, extra row views and title-row checks. Without them those lists cannot build or behave consistently. The base should supply sensible defaults that subclasses can override.

The shared adapter already has the pieces these hooks need: showMenu for a row's menu, bindItemBackground for marking the selected comment, and showEmojiPreview for an emoji picture. What is missing is a thin, overridable layer that the subclasses call. I am not adding fresh logic. The pick, delete, row-state, long-press menu and emoji hooks forward to the existing methods, so behaviour stays in one place. The pick and delete listeners both open the row's menu instead of acting directly. That keeps the menu as the single place where the page decides what to offer; deletion, for instance, appears there only when the entity allows it. getExtraInfo returns "楼主" for the page's own writer and an empty string otherwise. bindExtraView does nothing and isTitleType answers false, so plain lists keep their current rows.

Edge cases: the listener reads the comment from the clicked view's tag. If the tag is not a CommentEntity, nothing happens. If listView is null, the position falls back to 0. getPositionForView can also fail for a view outside the list, and whether showMenu copes with such a position still needs a look. Subclasses such as PlayerCommentAdapter should override these hooks rather than keep their own copies. Tests should pin down that a tap on pick or delete opens the menu for the tagged comment, that the host label appears only for the host, and that the default extra view and title check leave rows unchanged.